The codebase logs through two helpers, LogUtil2 and LogUtils, so call sites are inconsistent. We want one logging utility everywhere. SearchKeyIntelligenceFragment should log its search-hint failures through LogUtils, the way the other call sites being migrated do.

SearchKeyIntelligenceFragment imports com.quanoto.base.util.LogUtil2. It uses it once, in the onFail callback of its hint request, to log the error code and message with TAG. The failure only gets logged, and the list stays as it is. The project is moving every caller from LogUtil2 to com.quanoto.base.util.LogUtils. Other call sites are switching too, including ApkDownloadService, SensePlayerView and RAdapter. So the only changes here are which import this fragment uses and the one call that goes through it.

Keeping a local alias or a wrapper is not worth it, because LogUtils seems to offer the same call shapes. The other files call e(tag, msg), d(tag, msg), i(msg) and logException on it. This fragment needs only e(String, String), which those other files already call. Before LogUtil2 can be deleted, I still need to grep for its remaining references, including the com.quanoto.core.util variant. There is no behaviour to test beyond a clean compile, and onFail should still leave the list untouched.